Pages opened in the embedded web views, both from the directory view and from the tabbed fragments, should carry the user's login the way a normal browser session does. They should also keep it across page loads, so users are not bounced to a login screen or shown unauthenticated content partway through browsing.

Today DirViewActivity passes DeepLinks.getSessionExtra(context) as the extra argument to webFragment.loadUrl when it builds a URL. TabbedWebFragment's getItem hands DeepLinks.getSessionExtra(app) to EmbeddedWebFragment.newInstance. When a page finishes loading, the activity calls DeepLinks.applyAuth(webFragment, settings). So the login is attached as a session extra on each initial load and then reapplied through settings. This probably does not carry over to navigation inside the web view, and that is where the dropped login comes from. I'd rather attach cookies at load time, through a DeepLinks.getCookies helper, in every place that currently asks for the session extra. I'd also replace applyAuth with DeepLinks.handlePageLoaded(this, webFragment.getUrl()) so the page-load hook works from the page that actually loaded, not from settings.

The other places that call getSessionExtra or applyAuth still need a look and must move over together, and the DeepLinks helpers themselves have to be written to match. The history-clearing logic after the page-load hook stays where it is. A test should check that the extra passed on load now comes from getCookies in both call sites. It should also check that handlePageLoaded gets the fragment's current URL, and that a later in-page navigation stays logged in.